The Robolectric test classes each keep their own copy of the "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure message, and some are named differently. I want one shared wait used everywhere, so every test waits the same way and a change happens in one place.

Today UnitsAppTest has its own protected static await(String, BooleanSupplier). It idles the main looper and polls the condition every 20 ms. It fails with "timed out waiting for …" after 20 seconds. EbellAppTest has the same helper with a 10 ms sleep. SettingsTest has a private one. P2PTest and ChannelPickerTest use 30 seconds and check before they idle, and the ChannelPickerTest and SessionActivityTest versions are called waitFor and give only "timed out". These differences are drift, not intent. Slow network threads on a loaded machine can probably push the shorter timeouts over the limit.

I'll put a single public await in RoboHost, which every test already relies on for host setup. It idles first, checks the condition, sleeps 5 ms between passes, and throws an AssertionError after 60 seconds. I throw directly rather than calling fail, so RoboHost doesn't need JUnit. In UnitsAppTest I delete the local helper and leave idle() in place, since the class still uses it. Callers then statically import RoboHost.await. The other test classes drop their copies and the imports that go unused. The waitFor call sites move over and get a label. The existing tests passing unchanged is the check.